The ESX host configuration wizard shows an empty loading message, and its "make changes" message never says which array or what is changing. The messages should name the storage array and, when sending, the change summary, so users know what the wizard is doing.

In EsxHostConfigMessages, WizardPanel_SuggestedLoadingArray takes an arrayName but its default message is an empty string, so nothing appears while an array loads. WizardPanel_MakeChangesMessage takes arrayName and changeSummary but its text, "Sending configuration changes to storage array", uses neither. The parameters already exist, so I only need to reference them in the default text: {0} for the array name and {1} for the change summary. Putting {1} before {0} in the sending message is fine, because GWT Messages substitute by index, not by order.

These are MessageFormat patterns, so a literal single quote has to be doubled. Neither new string contains an apostrophe, but the same pass also corrects an unescaped quote in VCenterMessages, where "volume's" becomes "volume''s". A test should check that the formatted output includes the given array name and summary, and that no literal {0} or {1} is left. Any localized property files for these keys probably need matching placeholders too, which still needs a look.